The list of offers on this home screen misbehaves around refresh and paging. If a pull-to-refresh starts while a "load more" is still running, the older page can arrive afterwards and be mixed into the fresh list. When a fetch fails, only a toast appears and the refresh or load-more spinner keeps spinning. When the last page comes back empty and the list size is a multiple of six, the list still acts as if more pages exist. Results from superseded fetches should be ignored, spinners should always stop, and paging should end correctly.

loadData starts a background thread for every fetch and posts a message to handler. Here what is 0 for a refresh and 1 for load-more. Nothing in the message tells handleMessage which request produced it, so a load-more that was started before a refresh is still applied when it finishes, after the list was rebuilt. The HANDLE_ERROR case only shows a toast and never calls onRefreshComplete or onLoadComplete on alv_list, which leaves the header or footer spinning. handle_dataMore returns a size of 6 when preferentialList.size() % 6 == 0 and 2 otherwise. The 6 probably tells the list that more pages can be loaded. An empty last page leaves the size unchanged, still a multiple of six, so the list keeps offering more.

I plan to stamp each request with a generation number. A refresh bumps a counter in loadData, a load-more reuses the current value, and the thread copies the generation into msg.arg1 and what into msg.arg2. handleMessage drops any message whose generation is not current. A stale load-more still needs its footer stopped, so in that case I call onLoadComplete before returning. A stale refresh can just be dropped, because the newer refresh will complete the header itself. I prefer this to cancelling threads, which would need changes inside getData. It also avoids a single "busy" flag, which would block a user's refresh. The error branch uses arg2 to choose between onLoadComplete and onRefreshComplete.

For the end of paging, I add a second condition to handle_dataMore: preferentialList.size() must be greater than startNum. That way a fetch that added nothing no longer counts as a full page. This depends on how startNum moves across loads, which I still need to check. A test should cover several cases. A load-more that finishes after a refresh must leave the list unchanged and stop its footer. A failed refresh and a failed load-more should each stop their own spinner. Twelve rows followed by an empty page should give 2, not 6.